The browse, collection and search screens still compile against the metadata API models from the old shared package, com.peldavan.common.metadataapi.model. That includes its generated-style names such as PagedResourcesOfVideoResource and ResourcesOfGenres. The metadata API manager now works with the app's own model package, app.api.model, where these types are named PagedVideoResources and GenreResources. The view models and presenters need to move to those types so the code builds against the current models. Loading, paging and error behaviour must stay exactly as it is.

BrowseFilmsVM exposes its results through PublishSubjects. showCollectionSuccess is typed on ResourcesOfGenres. showSearchSuccess carries a Triplet of PagedResourcesOfVideoResource, the converted List<Video> and a load-more flag. Both are returned by public getters, getShowCollectionSuccess and getShowSearch. Because those types come from the old com.peldavan.common.metadataapi.model package, any caller that subscribes to them is tied to that package as well. The need here is a move to the app.api.model types: PageMetadata, PagedVideoResources, GenreResources and VideoResource.

I'm swapping the imports and the generic type arguments to the new names directly, not adding adapters or aliases. The old models would otherwise remain a live dependency, and the rename is mechanical as far as these files use the types. The same swap applies across the related classes: BrowseSeriesVM, CollectionDetailVM, the CollectionDetailMvpView interface, CollectionDetailPresenter, SearchVM and SearchPresenter. In those, the method reference PagedResourcesOfVideoResource::getContent becomes PagedVideoResources::getContent, while VideoResource::getVideo keeps its name. This assumes the new classes have the same accessors: getContent on the paged type, getVideo on VideoResource, and whatever PageMetadataUtils reads from PageMetadata. I still need to check that against the model package, including GenreResources, whose use in this file I haven't fully traced.

The public getter signatures change, so every fragment or activity that subscribes to getShowCollectionSuccess or getShowSearch probably declares the old types too. Those callers have to move in the same step or the build breaks. A grep for the old package name across the project should come back empty. Tests should confirm that a search page still reaches showSearchSuccess with its content converted to videos and the correct load-more flag, and that a genre response still reaches showCollectionSuccess.